When the player renders to a TextureView, the Surface built from the SurfaceTexture is never released. It is not released when the texture is destroyed, and it is not released when the controller switches away from the TextureView. Repeated attach/detach or toggling the rendering target therefore leaks native surfaces. The wanted outcome is that each of these surfaces is released once it is no longer in use, and that the player is never left pointing at a released surface.

Today, when the SurfaceTexture becomes available, the controller wraps it in a new Surface, stores it in `surface` and hands it to `contentPlayer`. When the texture is destroyed, it nulls `surface` and detaches the player, but it never calls `release()` on the Surface it created. When the view is torn down through the TextureAspectRatioView branch, it only clears the listener and leaves the Surface alive. A Surface we construct ourselves is ours to release, so every texture cycle leaks one.

I'll keep a separate reference to the texture-derived Surface, kept apart from `surface`, which can also come from a SurfaceView holder or SurfaceControl that we must not release. A small helper will release it. If the active `surface` is that same instance, the helper first nulls `surface` and detaches the player, so the player never holds a dead surface. It then releases the Surface and clears the reference. The helper returns early when there is nothing to release, so calling it again after the destroyed callback is harmless. I call it from both the destroyed callback and the TextureView cleanup branch. A test should check that the surface is released on both paths, that the player gets `setSurface(null)` before the release, and that a SurfaceView surface is never touched.